The quote connection ignores the market server list delivered by dispatch. It always connects to the first address in the built-in MARKET_SERVER string. Even when dispatch reports new quote servers and the connection is closed, the next connection goes back to the same old address. The quote connection should use the first market server from the current settings: the dispatched list, or the built-in string when nothing has been dispatched. It should pick up a changed list on reconnect. An address set explicitly by the caller must still win, and IPv6 hosts written as "host/port" must work.

Today the inner channel's open() fills in host and port only when host is null. In that case it reads R.string.MARKET_SERVER (or DELEGATE_SERVER) directly, takes the first comma-separated entry, and splits it at the last colon. After that the host is cached. setNeedReconnect(true) only calls quoteChannel.close(), so the cached host survives, and the reconnect goes to the same server. The dispatch result never reaches the socket. Splitting at the last colon also works only for hostnames and IPv4. An IPv6 literal needs another separator, so I accept "host/port" and fall back to the last colon otherwise.

I don't want to clear the host on every close. setMarketServer() lets a caller fix the address, and that choice must survive a dispatch update. So the channel records whether its address was set explicitly. A new reconnect() closes the connection and forgets the host only when it came from the settings. setNeedReconnect then calls reconnect() instead of close(). The quote side reads the first entry of the settings' server list through AppFeatureConfig instead of the raw resource. That accessor probably falls back to MARKET_SERVER when nothing has been dispatched. I still need to check that it never returns an empty array, because taking index 0 would throw inside open(). The delegate side keeps reading its resource string. I trim the host as well as the port, so stray spaces around entries don't break InetSocketAddress. The setMarketServer Javadoc needs updating to describe the new default.

A test should show three things. After the dispatched list changes and setNeedReconnect(true) is called, the next quote connection targets the new first server. An address given through setMarketServer stays in use across such a reconnect. A "host/port" entry parses into the right host and port, while "host:port" still parses as before.